The scholarship (award management) detail screen sends the device's push notification token as the credential on its backend calls. These calls are looking up the parent's child UUID, loading scholarship details, downloading attached files and submitting or modifying an application. The award endpoints sit under an OAuth data path and expect the user's session access token, so these requests can fail or be refused even for a logged-in parent. All four calls should authenticate with the signed-in user's access token. That lets a parent view, download and apply for scholarships reliably, the same way other modules across the app are being aligned.

In AwardmgtDetailActivity, every ApiRequest3.request call passes sessionManager.getPushToken() as the token argument. There are four: getStdUuid (getchildinfo), getScholarshipDetail (award/uuid), getDownload (award/download) and sendScholarshipApply (apply/apply_modify). The paths all include "oauth_data", which points to them wanting an OAuth access token. A push token identifies the device for notifications and is not a login credential. That mix-up is probably why these calls misbehave. The same mistake showed up across the codebase: visitor applications, pickup records, RFID absence, guard cards, ipoint bidding and the websocket record call all passed getPushToken() where they now pass getAccessToken().

The fix is to pass sessionManager.getAccessToken() in each of the four places. Everything else in those calls stays as it is: the request names, URLs, callback tags ("StdUuid", "ScholarshipDetail", "getDownload", "sendScholarshipApply") and the trailing method flags of 0 and 1. I could instead make ApiRequest3 pick the token itself and ignore its argument, but other classes call its request overloads with an explicit token. A minimal swap at each call site fits how the rest of the project is being fixed. It also avoids a hidden behaviour change in a shared class.

Edge cases: getAccessToken() may be empty or expired when the screen opens. I should check how ApiRequest3 handles a 401 and whether a refresh happens somewhere, but that behaviour is not something this change alters. I also want to grep this activity, and the other files not yet handled, for any remaining getPushToken() that is passed to an API request. The legitimate push-registration uses must keep it. A test should confirm that each of the four request methods passes the session's access token, not the push token, with the same name and callback tag as before. An instrumented check that detail loading and file download succeed for a logged-in parent would also help.